The class QR code test only checks the picture's width, 29×8 pixels for a version-1 code. It would pass for any QR code that size, even one holding the wrong text. The test should check that the served code actually holds the class number, so a wrong payload fails.

Today the test in TeacherClassTest reads the image at the team's "qrcode" address with ImageIO. It asserts the width equals 29 * 8, meaning 21 modules plus a 4-module margin at 8 px each. That ties the test to the server's rendering details and says nothing about what the code encodes. MessagesTest already decodes its QR image with zxing's QRCodeReader, inline. Rather than copy that block here, I am moving it into a shared helper, Backend.qrText, which takes the address and returns the decoded text. Then both tests compare against the expected payload: the class_number for the class, and the invite link for members.

With the decoding living in Backend, this file no longer needs its URL and ImageIO imports. The new assertion must compare team.get("class_number") with the decoded text, not with the rendered size. It also stops breaking if the server changes module size or margin. Separately, Classes.classes() drops its reflection and reads Backend.server().classes directly. That probably means the field's visibility changes in the server, which still needs a look.